Several Robolectric test classes check behaviour of shared UI pieces by constructing them standalone with a bare context, not by reaching them through the screens that use them. DeferredActionInvokerTest is one of them. Its lazyModels test builds a free-standing ZStepperV4 to check its background corner radii and border width. Another test asserts that a fresh YoutubeSnippetViewType3 has no toggle image. These checks are unrelated to deferred actions, and they do not show that the app's real screens behave this way. They should be covered where those components actually live. This test class should stay focused on its own subject.

Right now lazyModels opens BankTransferVerificationActivity through WalletPage.start. Before it checks the verification fragment, it makes a ZStepperV4 from that activity, sets cornerRadius to 5f and borderWidth to 2f, casts backgroundConfig.value to ZStepperV4.BackgroundConfig, and checks the four corners and the border. The stepper has nothing to do with bank transfer verification. It only borrows the activity as a context. The owners test does something similar. It checks the YoutubeSnippetViewType3 owner that it gets from the events page, and then also asserts that a freshly constructed YoutubeSnippetViewType3 returns null from toggleImageProvider.

The problem is that these are orphan construct-and-poke checks spread across unrelated classes. The same pattern shows up elsewhere. SpacingTest builds a ZStepperV4 just for getStepperWidth, and it builds bare FooterSnippetHolder, MediaSnippetHolder and HeaderSnippetHolder instances. RemindMeSnippetClickListenerTest builds a stepper with a listener. I want the stepper assertions in one place, on a stepper the app really shows. That place is CartClickListenerTest, where a cart row already exposes stepper and addStepper. So I move the background-config check there, on row.addStepper with the same 5f/2f values and the same expected list. I also bring in the width, text size and disabled-colour checks against the cart row's resources, and a BINARY-mode minus tap that should leave quantity at 1.

In this file I drop the ZStepperV4 import and the two stepper lines from lazyModels. That leaves lazyModels about the verification fragment only: its verificationData and its TextView text. I drop the bare YoutubeSnippetViewType3 null assertion as well. The owner-based assertion on the events page stays, and it checks that toggleImageProvider is non-null and identical to youtubeSnippetData's toggleImageData. The null case for an unbound view is a weak check. A real screen always binds data, so losing it costs little. I still need a look at whether the imports tied to that assertion, such as assertNull, are still used elsewhere in the file.

After this, the stepper background must still be covered by the new CartClickListenerTest assertion with identical expected values. Other test files need matching cleanups of unused imports such as View, ContextThemeWrapper and the molecules wildcard, or they will produce unused-import warnings. The remaining tests here should compile and pass unchanged.